In the cost details editor, the manual apportionment row (component 200015) does nothing when tapped, so users cannot split a cost line by hand. Tapping it should open the manual apportion screen for that line, with the line's fee type and company, so the saved split returns to the editor.

ActionManager maps a row's component id to an action. It already covers ids such as 100030 for asset numbers and 300004 for refreshing the list. It has no case for 200015, so a manual-apportion row gets no action. The apportion action class exists, but its action method is only declared native and does nothing useful. The view holder factory also has no style 11 to draw the apportionment row. I am adding a 200015 case that creates ApportionrHandlerAction, with a comment in the same style as the other cases. I keep this switch-based dispatch instead of wiring the click inside the holder, so the row follows the same pattern as the other picker rows.

Other pieces have to change with it. ApportionrHandlerAction needs a real body. It reads the Template from msg.obj and starts the apportion screen with startActivityForResult under request code 4113. The company id may be null, and then an empty string is passed. ViewHolderManager needs style 11 mapped to ApportionHolder. The cost editor's result handling for 4113 still needs a look. A test should check that id 200015 resolves to ApportionrHandlerAction and that 100030 and 300004 keep resolving as before.